In TopicView's scroll listener, the loop that records impressions for visible "self" rows uses the single-letter names `a` and `b` for the visible range. That makes it harder to read than it should be. The names should say what the bounds are, with no change in behaviour.

In `onScrolled`, when `selfAdapter` is non-null, the code asks the layout manager for the first and last visible positions. It keeps them in `a` and `b`, then walks the inclusive range. For each row it parses `getShort_id()` to an int and adds it to `pendingShortIds` if it is not already there. The names carry no meaning. A reader has to look back at the calls to see that the loop covers the visible window. I'm renaming them to `first` and `last` and leaving the rest alone. The inclusive `<=` bound, the null check that skips "csj", and the dedupe all stay the same.

This is a pure rename in a local scope, so no other code needs to change. The same clean-up is going into other views, such as clearer array names in MineHeadView and a clearer flag name in SegmentedProgressBar. A test only needs to confirm that scrolling still collects the same set of short ids as before.